The null checks in KeyboardMarginListener, and in the other listener, consumer and fragment classes, go through the unclear helper OooOo00.Oo0OoOO.oooOOO00.oooo00 and its methods oOOo0OOo and oO0. Readers cannot tell what these calls check. They should use the standard, recognizable Kotlin intrinsics.

In KeyboardMarginListener's global-layout callback, the captured window and the PickerFragment host are each passed, with a decoded name string, to oooo00.oOOo0OOo before the visible-frame Rect is measured. The other classes use the same pattern for parameters and also call oO0 on values returned from calls such as requireActivity() or binding fields. WebViewFragment also calls oooOOO00 with a single argument. Judging from where each one appears, oOOo0OOo probably corresponds to Intrinsics.checkNotNullParameter, oO0 to checkNotNullExpressionValue, and oooOOO00 to checkNotNull. I will map each call by that role. A single blanket name would lose the difference between parameter and expression checks, and that difference affects which exception message appears.

Here only the two parameter checks change. The decoded name arguments stay exactly as they are, and so does the keyboard-margin logic after them. I use the fully qualified kotlin.jvm.internal.Intrinsics so that no import has to be touched. I still need to confirm that the Kotlin stdlib is on the classpath and that the oooo00 helper behaves the same way, for example by throwing when the argument is null. A test should check that a null window or host still throws, and that with valid inputs the margin calculation gives the same result as before.